On a device where the launcher does not yet hold the storage permission, the music panel shows "no song in the list" and never asks for access. Songs cannot appear unless the user grants storage access in system settings. Opening the music panel without the permission should prompt for it. Once the user grants it, the songs should show in the panel right away, without reopening anything. Also, the media player is never released when the launcher activity is destroyed, so playback and its resources can outlive the activity. It should stop and be released then.

Today `loadSongs` resets `AppState.playlist` to an empty list. When `READ_EXTERNAL_STORAGE` is not granted, it returns early. `showControls` calls it only when the playlist is null or empty. So without the permission, the panel shows the empty label and nothing ever asks the user. The fix belongs at that early return. Before returning, I request `AppState.storagePermissions` through `ActivityCompat.requestPermissions`, casting `context` to `Activity`. That cast should hold because the player is built by `Launcher`, though any other host would need a look. I give the request a public code, `STORAGE_PERMISSION_REQUEST`, so the activity can match it in the result callback.

The answer arrives at the activity, not at the view. So `Launcher.onRequestPermissionsResult` checks for that code and that the first grant result is `PERMISSION_GRANTED`. Only then does it call `showControls`, which I make public. Because the playlist is still empty, `showControls` reloads the songs and, as it already does, switches from the empty label to the controls. If the user denies, nothing happens, and the next time the panel opens it asks again. I check only `grantResults[0]`, which assumes the read permission comes first in `storagePermissions`. That is worth confirming.

Separately, I add `release()`, which stops playback through `setPlaying(false)` and then releases the `MediaPlayer`. `Launcher.onDestroy` calls it before `super.onDestroy()`. That way the position updater stops being posted, and the native player does not leak.

The test should start without the permission and with two songs in the provider. Opening the panel should show the empty label and record a request whose first permission is `READ_EXTERNAL_STORAGE`. After granting the permission and delivering a result whose first entry is granted, the test should find the empty label gone, the seek bar visible, and both songs listed.